Layer renderers need to fetch the texture for a stroke stage's texture layer through the layer spec, but LayerSpec today cannot be handed to the mapcore GL code that asks for such textures. Stroke stages with textures therefore cannot be drawn through it. LayerSpec should serve them.

LayerSpec is an abstract LayerRegistry that already implements RenderFactory and the mapcore model interface aj_2. It holds the shared defaultProvider, the defaultStyle and a cacheSupplier for the current tile group. It does not implement the vector GL interface p_2 that layer renderers use to get a stroke texture from their texture cache. So a spec cannot be passed where that cache is expected. I add p_2 to the implemented interfaces. I also declare an abstract createTexture that takes a GL a_2 layer and returns a renderer fd_2. That leaves each concrete spec to build or cache the texture in its own way, and puts no guessed default in the base class.

It is unclear whether p_2 names its method createTexture or something else. I still need to check that the declared signature really satisfies p_2, or add a bridge. Every concrete subclass must now implement createTexture, so those need a look. A test should pin that a stroke stage's texture layer resolves to the texture its spec returns.